Callers of the expert lookups in WelreNoDao cannot pass a missing category, sort rule or search keyword. Today they must supply non-null values even when the screen has none. They should be able to pass null and have that request still reach the API.

Right now getExpertsByAnyCategory takes a non-null Category and TalkExpertSortRule, and getExpertsByKeyword takes a non-null keyword and sort. Yet page and filter are already nullable, and the KDoc already says a category of neither type sends null for both ids. So the API layer probably accepts nulls for these arguments. The caller is the one forced to make up a value. I want to widen these parameters to nullable types rather than add defaults or overloads. That keeps one entry point, and it matches how page and filter are already handled.

In the keyword search, the keyword goes straight into api.searchExperts, so a null keyword or sort reaches the API as null. The empty-string note stays accurate. The body of getExpertsByAnyCategory still needs a look: if it branches on the category's type or dereferences it, a null category must fall into the "sends null for both" case and must not throw. I also need to confirm that api.fetchExperts and api.searchExperts declare nullable parameters for these arguments. A test should pin down three things: null category and null sort produce a call with null ids and null sort, and a null keyword is forwarded as null.